The core SDK class is harder to read and maintain than it needs to be. The field holding the service-control broadcast action is misspelled, request maps and locals have one-letter names, and callbacks capture needless final copies of variables. Account details are assigned twice. `updateState` uses a bare `1` to mean IKEv2, and a latency constant is defined but never used. I want this cleaned up with no change in behaviour. Broadcast actions, request bodies, auth headers and state reporting must all stay exactly as they are, so the code can be changed safely later.

This class builds three broadcast action strings from the package name in its initialiser. The control one lives in a field spelled `BROADCASE_CONTROL`, which `sendServiceCommand` reads. Renaming the field to `BROADCAST_CONTROL` only touches the declaration, the assignment and that one use. The action value stays `APP_ID + ".VPNSERVICE"`, so the service side does not change.

Much of the class is noise from an older Java style. `getLongToken`, `getShortToken` and the log upload loop name their request maps `m`, and the long-token path puts an empty string into `s` just to pass it as the auth header. I'll call the maps `values` and pass `""` directly. The code comment already explains why the header is empty. The server list status callback copies `db` and `last_ts` into `db_final` and `last_ts_final`. The WireGuard and SS2 branches copy `serverName`, `port`, `allNetworks` and the key into `srv`, `srv_port`, `vpnAllFinal` and `serverKey`. Inner classes can capture effectively final locals directly, so these copies can go. The WireGuard key can simply be declared as `serverKey` in place of `servpk`. For this to compile, none of those variables may be reassigned later in their methods. I still need to check that for `serverName`, `port` and `allNetworks` in the connect method, and confirm the build's Java level allows the capture.

Two spots assign the account twice. `loadAccountDetails` reads into a local `account` and then copies it into `accountDetails`. I can assign the field directly, since the null check after it reads the field anyway. The login path calls `setAccountDetails(account)` and then sets `this.accountDetails = account` again. Dropping the second line is only correct if `setAccountDetails` stores into the field itself, so I need to look at that method before removing it.

In `getPing`, the local `val` is set from `Constants.MAX_LATENCY` and never read. That local was the only reason I know of for the constant to exist, so I want both gone. The constant is public, though. Before deleting it I need to search the project, and think about SDK consumers, for any other reference.

The magic number needs the most care. `updateState(int state)` treats `1` as "re-check for an IKEv2 VPN", and the network callback calls it with `1`. The SDK already has `VPNSDK.VPN_TYPES.IKEv2`. Using that constant in the callback and in the comparison says what the value means, and renaming the parameter to `vpnType` makes the intent clear. This keeps behaviour only if `IKEv2` is an int equal to 1. I'll confirm that before relying on it, because any caller outside this class still passing raw `1` would otherwise silently change meaning. I'll also reword the method comment to talk about the VPN type rather than "state 1". I prefer this to adding a new private constant here, because a second name for the same value would drift.

Since the goal is zero behaviour change, tests should check the outputs at each edge. The control broadcast must still carry the `.VPNSERVICE` action, this package and the `CMD` extra. The credential token request must send email and password with an empty auth header. The short-token request must send `"Bearer " + longToken`. Log posts must keep the same keys. With the service not running on R or later, `updateState(VPNSDK.VPN_TYPES.IKEv2)` must yield CONNECTED when an IKEv2 VPN is up, and any other value must yield NOT_CONNECTED. The server list fallback to cached data, and `onFailed` when nothing is cached, must behave exactly as before.